The playlist code still imports the ExoPlayer classes it uses from the vendored `com.obmelia.android.exoplayer` copy. The project is moving onto the standard ExoPlayer 2 library, so this code should compile and run against `com.google.android.exoplayer2` instead of the bundled fork.

This playlist file imports `C`, `DefaultExtractorInput`, `DummyTrackOutput`, `ExtractorOutput`, `SeekMap`, `TrackOutput` and `FragmentedMp4Extractor` from the in-tree `com.obmelia.android.exoplayer` package. The DASH loader has the same dependency on that package, and the aim is to drop it and use upstream ExoPlayer 2. The class names and their extractor/mp4 subpackage layout match `com.google.android.exoplayer2`, so repointing the imports is the narrowest fix. Keeping both trees alive, or wrapping them behind an adapter, would only leave two copies to keep in sync.

Changing the package does not prove the behaviour is identical. The constructor flags of `FragmentedMp4Extractor`, the `TrackOutput` and `ExtractorOutput` callback signatures, and the `C` constants this file uses all still need a check against the ExoPlayer 2 version the build pulls in. The other files that import the old package have to move together with this one, and the build needs the ExoPlayer 2 dependency. A test should run a fragmented MP4 init segment through this file's extraction path and confirm that the tracks and data it reports are unchanged.